In the header overlay configuration screen, the methods that cancel a baby share and delete a baby both name their request object `sr`. That name tells a reader nothing. Related classes in the app are already being cleaned up to use descriptive local names. These two methods should match that, so the code is easier to read and stays consistent, with no change in behaviour.

Two methods in this activity post to the server: one to the cancel_share endpoint and one to del_baby. Each builds a `ParamsStringRequest` with a success listener and an error listener, stores it in a local called `sr`, calls `setParams(params)` on it, and adds it to `App.requestQueue`. The abbreviation is the only problem. Nearby code, such as the medical sync loop, already calls the same kind of object `request`, and one editor-action callback and the update-check callback are getting their parameters renamed to fuller names like `actionId`, `event` and `result`. I am renaming `sr` to `request` in both methods so the file reads the same way as the rest.

This is purely a rename inside each method body, so the scope is small. I need to update the declaration, the `setParams` call and the `requestQueue.add` call in both places. The anonymous listeners probably never refer to `sr`, but I'll check that nothing inside them captures it under the old name. I also need to confirm that no field or parameter called `request` is already in scope in either method, because the new local would shadow it. URLs, params and listener logic stay exactly the same. A test is hardly needed beyond the build compiling and both actions still sending the same POST with the same params.